The feed and search screens, along with their helper error handlers and state updaters, build user-facing text through the resources manager's plain `getString`. This covers error dialog titles and messages, Retry and Cancel button labels, onboarding and newspaper section headers, and the "contacting server", "searching" and "network error" messages. All of these lookups should go through the resource accessor the project now intends call sites to use. That keeps string resolution consistent across the view models and leaves one path to maintain. What users see should stay the same.

Right now `FeedViewModel` resolves every string it shows through `resourcesManager.getString`. That covers the retry `ErrorEvent` (title, message, Retry and Cancel actions), the big header for OEM-subscribed newspapers, the top onboarding header, the `ErrorResource` returned when nothing is loading and nothing was found, and the Featured description in category headers. The search side does the same in several places: `SearchViewModel`, `ContactServerErrorHandler`, `SearchResultStateUpdater`, `ArticlesSearchStateUpdater`, `PublicationsSearchObserver` and `FavoriteErrorHandler`. I want all of them to call `getString2` instead. Its name is unclear to me. I am going on the intent that it is the lookup call sites should use, and I still need to look at how it differs from `getString` before relying on that.

I will swap the method name at each call site rather than wrap or redirect `getString` inside the resources manager. That keeps the change mechanical and visible, and it leaves the manager's own contract alone. The same resource IDs go in, so the shown text should not change, provided `getString2` returns the same value for a plain ID. Two call sites need care. First, `error_searching` is passed to `String.format` with the search query as its single argument, so the new accessor must return the raw format string, not something already formatted or escaped. Second, `FavoriteErrorHandler` calls it before `postValue`, which is noted as callable from a background thread, so the accessor must be fine off the main thread too.

Every caller has to move in the same change so that no file is left on the old path. I will search the project for any remaining `getString` on the resources manager. For tests, I want a mocked resources manager that answers only `getString2`. The tests should assert that the retry dialog carries the expected title, message and button labels. They should also check that the empty-search message is the formatted `error_searching` with the query filled in, and that a server failure yields an `ErrorResource` with the `error_contacting_server` text.